Debug logging across the app goes through two different in-house Logger wrappers, imported from logging.log and from common.logging. The two are used the same way. Debug output should go through a single standard logging library so that all classes log consistently and only one logging dependency has to be maintained.

In SettingsActivity, the report switch's onCheckedChanged logs "Report Switched to %b" through Logger.debug from logging.log before toggling FirebaseAnalytics collection. Other classes use a different Logger from common.logging with the same printf-style debug call, among them MainLayout, StableEditText and PaletteFragmentContainerBehaviour. CanvasLayout uses the logging.log one. Having two wrappers for one job is the root of the inconsistency. Timber already takes format strings and varargs, so each Logger.debug call maps directly to Timber.d and the arguments stay as they are. That is simpler than merging the wrappers or keeping one of them.

In this file, the logging.log.Logger import gives way to timber.log.Timber, and the single call changes. The analytics behaviour stays the same. Timber prints nothing unless a Tree is planted, so I probably need to plant a DebugTree in the Application class and add the Timber dependency. That needs checking elsewhere. A quick check is that the switch still toggles analytics and that the message appears in debug builds.